The expert short-video detail screen has no declared operations for its presenter. Following or unfollowing the author, commenting, liking, praising, deleting, reporting and paging videos or comments all need to be possible. The view also needs a way to learn when a like or praise succeeds.

Right now the detail contract's View offers callbacks such as updateVideoItem. Its AbstractPresenter only carries a constructor that passes the Activity and View to BasePresenter. The screen therefore has nothing typed to call for the actions it offers. I want the contract to state every presenter operation as an abstract method. That forces any concrete presenter, probably ExpertShotVideoDetailPresenter, to implement all of them, and the view can depend on the contract rather than the concrete class. Most operations take a video id. The exceptions are refreshFriendInfo (a friend id), the video-list paging methods (a user id), sendComment (an added content string) and loadVideoDetail (an added type and position).

On the View side I'm adding onLikeVideoSuccess and onPraiseVideoSuccess so the UI can update once the server accepts the action. Every View implementation must then supply both, and every presenter subclass must implement the new abstract methods, or compilation fails. I still need to check which classes implement this contract. A test with a mocked View should confirm that a successful like or praise calls the matching callback, and that the id passed in reaches the request.